The livestream giveaway code uses inconsistent names for the same things. The giveaway model calls its fields request, emoji and limit, while the entity it is built from says prompt, giveawayCelebrationEmoji and winnersCount. The data source exposes its streams through getter functions, and constructor parameters differ between the live, restream and trivia variants. This makes mapping code hard to read and easy to get wrong. The giveaway and trivia giveaway code should use one vocabulary that matches the source data, and sending an answer should keep working when the id, email or name is missing.

Today `toLivestreamGiveaway` maps the entity's `prompt`, `giveawayCelebrationEmoji` and `winnersCount` onto `Interaction.Giveaway` parameters with different names: `request`, `emoji` and `limit`. Only `id`, `winners` and `termsAndConditions` keep their names. The data source offers `getInitialGiveawaysFlow()`, `getNewGiveawayFlow()` and `getGiveawayHighlightEventFlow()`. `giveawaysFlow` merges the first two, and `observeEvents` combines that merge with the third. The trivia repository, its view model and the factories have the same kind of drift: `terms` against `termsAndConditions`, `numberOfWinners` against `winnersCount`, and data store parameters with long names in some places and `dataStore` in others. I want one set of names that follows the entity fields.

Renaming the model parameters to match the entity fields makes each assignment in the mapper read as field equals field, which is the point. Turning the data source getters into properties changes only call sites here. The merge and combine logic stays as it is, including copying the set before mapping. The factories must pass `dataStore` to match the renamed constructor parameter. The trivia side changes in the same pass, and other callers of the renamed members still need a look.

The data source's `giveawayInteract` and the data store's `storeGiveawayAnswered` probably take non-null strings after this. `sendGiveawayAnswer` still receives nullable `id`, `email` and `name`, so I pass `orEmpty()` for each. One edge case follows from this. A null id is stored as answered under an empty string, and that still happens before the network call, so the flag stays set after a timeout or failure. A test should check that the mapping carries prompt, emoji, winners count and terms through unchanged. It should also check that `sendGiveawayAnswer` with null arguments forwards empty strings and still maps `Success`, `TimeOut` and `NoConnection` to the same results as before.